The class that models a VML v:fill element, its raw attribute text plus any o:fill extension, is called BlipFill. That name suggests a DrawingML picture fill, which misleads anyone reading or extending the VML readers. It should carry a name that says it holds VML fill properties.

Today VmlFill builds a BlipFill, names it "fill", and passes it to a FillListener whose accept method takes a BlipFill. Every VML shape handler implements that method and attaches the object as a child: GroupElement, LineElement, ShapeTypeElement, Polyline, RectHandler, VmlArcHandler, VmlImageHandler, RoundRectShape, VmlCurve, VmlOvalShape and ShapeElement. VmlShapeType and TextBoxProperties pick the object out of their children with an isInstance check. The class's own doc comment says it is a VML fill with raw attribute text, so the name is the only thing wrong. I am renaming the type rather than adding a new class next to it, because a second type would split the isInstance checks in VmlShapeType and TextBoxProperties.

This is a pure rename. Field and parameter names such as blipFill can stay for now. Every import and signature has to move with the type, and other callers across the project still need a look. A compile plus the existing VML parsing tests should confirm that fills still reach the shape properties.